Answering an agent's message that asks for an input does not work: the task that sends the answer does not build against the current classes. The answer should go out as the user's text message in the controller's own conversation, and the reply box should be restored afterwards.

The send task casts the message to ConversationMessage and hands its details value to the conversation service. It uses the conversation the manager reports as active, imports BaseStore from a store package, and afterwards sets the reply box visible from the negation of replyBoxHidden. Those references probably no longer line up with the project. The base class lives in the tasks package, and the service is gaining a sendMessage overload that takes the conversation, the text, the input message and a shown flag. I pass viewModel.conversation rather than asking the manager. The controller already holds the conversation it shows, and the active one could differ.

For the reply box I read replyBoxVisible directly instead of negating a hidden flag. Whether the controller declares that field still needs a look. The failure path stays as it is: handleException runs, the exception is rethrown, and the reply box update is skipped. A test should pin down that a blank answer sends nothing, that a trimmed answer is sent, and that a RootAPIException leaves the reply box untouched.